Several Robolectric tests take a camera photo by hand: ReservationTest has its own private helper for it, and RecordDetailTest inlines the same steps. Each copy taps the image view, picks the first button in the chooser dialog, takes the camera intent, writes a picture to ImageUtils.imagePath, and feeds back a RESULT_OK with no data. The copies are already drifting apart, since only one checks that the intent is an image capture. I want one shared way to do a camera shot in tests, so that every test behaves the same and later fixes land in one place.

Today ReservationTest.shoot installs the media provider and clicks the view with the given id. It digs the first button out of the latest ShadowDialog's content view and clicks it. It takes the next started intent, asserts MediaStore.ACTION_IMAGE_CAPTURE, writes the downloaded PNG to ImageUtils.imagePath through a FileOutputStream, and delivers the result with a null intent. RecordDetailTest does nearly the same inline. It clicks through Screens.tap, skips the action assertion, and writes with Files.write. This is plain duplication of a multi-step Robolectric sequence that depends on the dialog's view layout, so a change to the chooser would break both tests in different ways.

The Screens class already holds installMediaProvider, nextStarted and the related media-provider notes, so a shared helper belongs there. It takes the Activity, the view id and the picture bytes, which lets each caller keep its own way of fetching the image. I keep the action assertion in the shared version, which makes RecordDetailTest a little stricter. In RecordDetailTest the shot has to stay inside the ServerSocket block, because the upload must hit the silent server. Moving installMediaProvider into the helper is fine because RecordDetailTest only needs it right before the shot. The new helper uses performClick where RecordDetailTest used Screens.tap; I should check that this makes no difference for the image view.

After that, ReservationTest no longer needs the Dialog, ImageUtils or FileOutputStream imports. RecordDetailTest drops ImageUtils, Files and Paths. Screens gains ImageUtils, FileOutputStream and assertEquals. The existing tests pin the behaviour down: the reservation photo uploads and the "图片正在上传中" toast in the record detail test should pass unchanged.